The local responses repository returns its results as `d0_2`, a type from package `cu` whose name is unclear. This makes the repository hard to read and hard to call alongside the rest of the data layer, which is moving to RxJava's `Single`, `Observable` and `Completable`. The repository's public methods should return `Single`. Cache lookups, mapping and results must behave exactly as they do now.

Today `getResponsesByIds`, `getResponsesByLoadId` and `hasResponseInCache` all build a `d0_2` from the `cu` package. Each calls `.x { ... }` on it with a query against `localDataSource`, which is `db.responseDatabaseService`. The first two also chain `.A { mapper.mapResponsesDbToDomain(it) }`. `hasResponseInCache` only emits whether `getResponsesById(loadId, firmId)` is non-null. The `d0_2` name says nothing about the stream's semantics, so the fix is to spell out `io.reactivex.Single` in the import and in every signature. A type alias would keep the unclear name in circulation, so I am not adding one. I am also keeping the `.x`/`.A` builder calls as they are; their names are unclear, and I need to confirm they still resolve against `Single`.

The same swap is happening in `ResponseManager`, `MyLoadCommentsRepository`, `MyLoadCounterOffersRepository` and the API service interfaces, so the layer stays consistent. Callers of these three methods probably need a look to make sure they still compile. A test should pin down that nothing changes in behaviour:
- `getResponsesByIds` and `getResponsesByLoadId` emit the mapped list, including an empty list.
- `hasResponseInCache` emits true when a cached entry exists for that firmId and false when the lookup returns null.
- The database is probably queried only on subscription, and the test should check that too.